After the news activity closes, the news SDK keeps hold of the click action provider the app gave it. That provider probably references the activity, so the activity can leak and stale callbacks can linger. The SDK's reference should be released when the activity is destroyed.

OblevelNewsActivity imports ClickActionProvider and hosts NewsFragment. The provider is probably set on SdkAppInstance.clickActionProvider elsewhere in this class, but that still needs a look. The activity never clears it. It has an empty initData and no onDestroy. SdkAppInstance looks like a process-wide holder, so anything stored there outlives the activity. If the provider is an anonymous or inner object, it captures the activity, and the activity stays reachable after it finishes.

The simplest fix is to override onDestroy, set SdkAppInstance.clickActionProvider to null, and then call super. A weak reference inside the SDK would also avoid the leak, but that means changing the SDK's field type and every caller. Nulling the field at the end of the lifecycle that set it is local to this class. One edge case: if a second instance of this activity sets its provider before the first is destroyed, the late onDestroy clears the newer one. I should check whether that launch pattern can happen. A test should finish the activity and assert that the field is null.